In the circle screen, several things misbehave. When a comment delete is in flight and the user opens the reply input or starts another delete before the reply arrives, the wrong comment can be removed from the list. After the activity is destroyed, the static instance still points at the dead activity, so late network callbacks (such as praise updates from the neighbour list adapter) touch a finished screen. After the activity is recreated, the pager's fragment references can stay null, so broadcasts to the tabs are silently skipped. Each delete should remove the comment it was issued for, a destroyed screen should receive no updates, and all tabs should refresh.

Right now `delComment` stores its intent in the shared `this.intent` field. The success handler reads `parentid` and `deletecommentId` from that field only when the reply arrives. `openInput` writes the same field, and so does a second `delComment` call. If either runs while a delete request is still pending, the callback picks up the newer ids and `refreshAllAdapterByDelComm` removes a different comment from the one the server deleted. The fix is to capture the intent in a final local and have the handler read from it. `delComment` then stops touching `this.intent` altogether. That matters because `comment` depends on that field, and now only `openInput` sets it. I also need to update the comment above `comment`, which still says the field can come from `delComment`.

The static `instance` is set in `onCreate` and is never cleared. `getInstance()` therefore keeps handing out a destroyed activity. In `onDestroy` I will null it, but only if it still equals `this`. A new activity's `onCreate` can run before the old one's `onDestroy`, and clearing without that check would wipe out the live instance. Callers now have to cope with null. The praise callbacks in the neighbour adapter get null checks. Other callers of `getInstance()` probably need the same guard, and I still have to search for them.

The `allFragment`, `cityFragment` and `areasFragment` fields are assigned only in the adapter's `getItem`. After a configuration change or process restore, the FragmentManager brings back the existing fragments through `instantiateItem` and never calls `getItem`. The fields stay null, and every broadcast method quietly does nothing. I could look the fragments up by tag instead. Overriding `instantiateItem` is simpler, though: call super and assign the returned object to the field that matches its position. That covers both fresh and restored pages. The casts rely on positions 0, 1 and 2 mapping to the same types as in `getItem`.

Tests should cover the following. Start a delete, call `openInput` with a different intent, then deliver a success response; the originally targeted comment must be the one removed. After the activity is destroyed, `getInstance()` returns null, but destroying an old instance after a new one exists leaves the new one in place. After recreating the activity, the fragment fields are non-null and the refresh methods reach all three tabs.